The ad-rendering and process-tracking helpers in CommonUtils refer to their collaborators by names that say nothing about what they are: the ad view model, the close-button controls, the content lambda for those controls, the restart block, and the helper that gives the base directory for process-tracking files. Anyone reading renderAdContent or the ANR trace code has to chase each name to learn its role. These types and helpers should have names that describe their purpose, used the same way everywhere they appear. Behaviour, file paths and recomposition must stay exactly as they are.

Today renderAdContent takes its view model as HHHIHIHIHHH_2 and its optional close button as HIIIH_2. It casts the button to IIIIIHI_2 and calls IHIHHHIH on it, passing a composable lambda built from HIHIHIHHIIHIH(0). It wraps goNextAdPartOrDismissAd in a BoundFunctionReference whose owner class is IHIHHHIH_2, and on restart it stores an HIHHHIH_2 as the update block. Separately, trackProcessEvent, loadAnrTraces and the day-folder helper each build a File under IIHIH_2.HHIHHHHIII(appContext) with an "apmps/ProcessTrack/" day path. None of these names hint at their meaning, so this Compose-heavy code is hard to read and review.

The fix is to give these declarations descriptive names and update every use. The names are VastAdViewModel for the view model, AdViewModel for the type that declares goNextAdPartOrDismissAd, AdControls and ComposableAdControls for the controls and the composable form with its compose method, AdControlsContent for the controls lambda, RecomposeAdContent for the restart block, and FocusAndFileHelpers.apmDir for the directory lookup. I could add typealiases or thin wrappers and leave the declarations alone, but then each concept would have two names, and the unclear one would keep showing up in stack traces and casts. Renaming at the declaration keeps a single name.

Some details have to stay exactly as they are. The BoundFunctionReference still carries the strings "goNextAdPartOrDismissAd" and "goNextAdPartOrDismissAd()V". Those strings name the method, not the owner class, so they must not change. Only the class literal changes, and it must still point at the type that declares the method, which is probably a supertype of VastAdViewModel. The changed-bit arithmetic passed to compose, ((dirty2 shr 6) and 0x70) or 6, and the lambda keys such as 1040652088 must stay as they are, or recomposition skipping will break. The process-track paths must also stay byte-for-byte the same. That covers the "apmps/ProcessTrack/" prefix, the day computed from the millisecond constant 86400000L, and the ':' to '_' replacement in process names, so files written before and after the change still line up.

The rename touches more than this file. adWebView uses the same controls cast and lambda with index 1. renderButton and ShortPlayCallback use the services types, which become ButtonType, ScreenData, ScreenSize and ViewSize. AbstractEncoder reads "apmps/TrackInfo/" through the same directory helper. EndRecommendCompanion casts receivers to the view-model and end-card types. Those all need updating together. I am not renaming everything on these types: parseAdResponse still calls FocusAndFileHelpers.IIIHIIHHHI, and members such as IHHI, IHIHHHIH and IIHIHIIH on the view model keep their current names for now. I still need to search the rest of the project for any reflective or string-based lookup of the old class names, since a missed one would fail only at runtime.

Because the change is meant to keep behaviour identical, the main check is that everything compiles with no leftover references to the old names. The call to the directory helper's new name must resolve to the same implementation as before.

Tests should pin what a rename could quietly break. For a fixed timestamp and a process name like "app:remote", the track file path must match what loadAnrTraces later reads, so a trace written by trackProcessEvent is still found. The day-folder helper must return the same folder loadAnrTraces scans. For rendering, a test with a composable controls instance should confirm compose is called with the expected changed flags. Invoking the bound reference should still reach goNextAdPartOrDismissAd on the view model.